When an AlignedText is moved with the position setter, the move does not stick: the text realigns against the old stored base position rather than the new one, so right-aligned text ends up in the wrong place. Moving the text should make the new position its anchor, and alignment should follow it.

Today the position setter `a(pX, pY)` calls `super.a` and then, for `e.RIGHT` alignment, realigns relative to `baseX`/`baseY`. Those fields are never updated here, so the realignment pulls the text back toward the old base. There is a second problem. `lastOffset` records the width last used for right alignment, and the text is only moved when that width changes. After a move with unchanged text, a stale `lastOffset` can make the realignment step decide nothing needs doing.

I'll make the incoming coordinates the new `baseX`/`baseY` and reset `lastOffset` to 0 before calling `super.a`. The existing right-alignment branch then recomputes the offset from the new base. Resetting `lastOffset` is simpler than adding a separate dirty flag. I'll update the field's comment to say that a change of position, as well as width, triggers a move.

I still need to check whether any internal code calls `a` with an already-offset position, for example the realignment itself. If it does, that position would overwrite the base and the offset would compound. A test should move right-aligned text twice without changing it, and assert that its right edge sits at the new x each time.